The login response guard's type does not admit that the response it hands over can be missing. The stored login response can be null, and null seamless login data replaces it with null. Callers that implement a guardable need to receive the login response, and the seamless data, as possibly absent, so the Kotlin code type-checks and handles the no-login case.

Right now runGuardable in the companion, and the instance method that forwards to it, take a Guardable<LoginNewResponse>. The nested call for seamless data uses an object typed Guardable<SeamlessLoginData>, yet its onGuard already takes SeamlessLoginData?. Inside, the code reads loginResponse while holding loginLock. If seamless data is newer (timeStamp - timestamp > 0), it replaces the response with data?.toLoginNewResponse(...), which is null when the seamless data is null. So the value given to the callback really can be null. LoginNewResponse is becoming a Kotlin open class, and login code on the Kotlin side is growing. Probably Guardable passes its type argument straight through to onGuard, so the honest type is the nullable one.

I make the type argument nullable in all three places: the companion method, the instance method that forwards to it, and the anonymous seamless-data guardable. I leave the locking, the wrap-safe timestamp comparison and the null-replaces-response rule as they are. Every Guardable implementation passed into runGuardable still needs a look, because it now has to be declared over LoginNewResponse?. A test should pin down three things: a null stored response reaches onGuard as null, newer null seamless data overrides a non-null stored response with null, and newer non-null seamless data wins over the stored response.